Saving a collage whose proportions are not square gives a distorted picture. When a 2:1 or 3:4 ratio is picked in Style's ratio tab, the saved JPEG still comes out at the fixed output size, so the photos are squashed or stretched to fill it. The saved image should instead fit inside that size while keeping the collage's own proportions, looking like what the editor shows. Stickers should also stay lined up with the collage after its size changes. The gallery and share flows around saving need tests that keep them from breaking quietly.

Right now `renderBitmap(width, height)` in `CollageAction` makes a bitmap of exactly width by height. It then scales the canvas by `width / getWidth()` on x and `height / getHeight()` on y. If the collage view is not the same shape as the requested box, those two factors differ and the drawing is distorted. The existing save test uses the first frame with the default ratio, where the two factors probably agree, so it never sees the problem. `setCellSize` also resizes only the collage itself and not the sticker `containerLayout`, so stickers keep the old frame after a ratio change.

I'll fix this inside `renderBitmap`. It will take one scale, the smaller of the two ratios, make a bitmap of the collage's size times that scale with `Math.round`, and scale the canvas uniformly. The other option is for the save code to work out a box with the right aspect before calling. That would leave every other caller free to distort again, so I'd rather make "fit in the box, keep proportions" the contract of the method. `setCellSize` will also give `containerLayout`, when it is non-null, the same centred width and height as the collage.

To test the save, I need a frame with more than one cell, so `editor()` becomes `editor(int frame)` and clicks that child of `grid_recycler`. The existing callers pass 0, and the new test passes 1, which is probably a two-photo frame. It puts two 40 by 40 bitmaps of different colours into cells 0 and 1. Then, for each ratio, it opens Style from the bottom bar and clicks the ratio tab. It picks a button in `linearLayoutStyleRatioButtons`, with index 5 expected to give 1024x512 and index 4 to give 768x1024. It confirms with OK and saves. After that it reads the newest row from MediaStore, decodes the file, and checks the size string. It also checks that the pixel at a quarter of the width and mid-height is near the first colour, and the one at three quarters is near the other. Both expected sizes fit inside 1024 on each side, which probably matches the box the save path asks for.

There are some edge cases in the test itself. Two saves in the same second may land on the same file name, so the test deletes each JPEG before the next round. It presses back and idles the looper to get back to the editor between rounds. The colour tolerance of 24, used inline in the first test, becomes a `near` helper so both colours can share it. Rounding in `renderBitmap` could shift a dimension by one pixel, but the chosen ratios should give whole numbers here.

I'm also pinning two nearby behaviours. After the single-image gallery test, I press back and reopen the gallery, then check that the pager still holds one page and not a duplicate. The share test now asserts that `targetSdkVersion` is 23, since it hands out a file:// Uri, and such a Uri may leave the app only below 24. Raising the target later should fail here first and not at runtime.

`PhotoTest` has to follow. It currently calls `setCellSize(300, 200)` directly, so it will instead choose 3:2 through the same Style ratio flow. After clearing, it will assert that the container's width and height equal the collage's, which checks that the container moves with the size change.